The four agenda-item toolbar actions (Move Up, Move Down, Copy and Paste) are built with a bare literal 0 as their last constructor argument. That value is probably a mnemonic key code, but a reader cannot tell from a plain 0 that it means "no key". It looks like a placeholder or a mistake. The wanted outcome is that these declarations state plainly that the actions have no mnemonic. That makes the intent obvious to the next maintainer, and the actions should behave exactly as they do now.

Each of the four actions (moveUpAction, moveDownAction, copyAction, pasteAction) is a GrAction built from a small icon path, a large icon path, a name, a tooltip description and a trailing integer, currently 0. I am fairly sure the integer is the mnemonic key code, which is probably what ends up in the action's MNEMONIC_KEY. I still need to check the GrAction constructor to confirm that and to see how it treats zero. A bare 0 says nothing to a reader. Someone could easily take it for an index, a flags field or an unfinished value.

AWT already has a named constant for "no key code", KeyEvent.VK_UNDEFINED, and its value is 0. Passing it is therefore identical at runtime but reads as intent. I prefer it to inventing a local constant in this class, because it is the standard vocabulary for key codes and anyone who knows Swing will recognise it. I am not assigning real mnemonics such as VK_C for Copy either. That would change behaviour, could clash with the Alt+Shift+Up/Down bindings the names advertise, and is outside this cleanup. The only other edit needed is an import of java.awt.event.KeyEvent. The actionPerformed bodies already refer to java.awt.event.ActionEvent by its fully qualified name, so the new import does not touch them.

Since the value is unchanged, no behaviour shifts. A test can pin that down by checking that each of the four actions still reports the same mnemonic value as before, which is zero if GrAction stores the argument as given. Other GrAction uses elsewhere in the project may pass 0 the same way and are worth a look, but this class is the scope here.